The orders and settings screens are hard to read because of cryptic local names. The two order list fragments are called oc and ot, the slide entry is scv, the dial intent is intentf, and the switch listener's flag is b. There is also a needless cast when the notification preference is read. Give these descriptive names and drop the noise so the tab setup and notification logic read clearly. Behaviour must not change at all.

In OrdersActivity the setup builds two OrdersOtherFragment instances, one for "Payed" and one for "Cancel". It wraps each in a SlideSelectView.SlideView labelled consumed or other, adds them in that order, and calls setSlideViews with index 0. The comment already warns that index 0 must be the Payed list and index 1 the Cancel list, because the orderStatus switch depends on that. The names oc and ot do not say which is which, so it is easy to swap them when editing. I'll rename them payedFragment and cancelFragment, and rename scv to slideView. The add order and the setSlideViews call stay exactly as they are, so the indices don't move.

The notification check reads "shared_key_setting_notification" with a default of true and casts the result to boolean. That cast looks redundant. I still need to check that SharedPreferenceUtil.get infers its return type from the default, probably through a generic signature, or the line will not compile without the cast. The logic stays the same: the notification view shows when system notifications are off or the app setting is off.

The same tidy-up covers the other files. In SettingActivity, intentf becomes dialIntent and the listener's b becomes isChecked, which now names what the saved preference and the system-settings check test. DialogUtil.showAlert returns the built AlertView directly instead of going through a temporary. There is nothing new for a test to pin down. The existing behaviour should simply hold: the tab order, the selection chosen by orderStatus, and the notification banner shown under the same conditions.